The makeup view models still handle request failures through the old error type, but the remote API's failure callback now reports an operation result type instead. The failure handlers in the makeup request and makeup view models need to match the new callback signature so the code compiles and failures keep being logged, toasted and cleared as before.

Today MakeUpRequestViewModel implements onFailure(RequestError) in three anonymous callbacks: for queryMakeupTypeList, requestMainMakeUpData and querySkuMakeupInfo. Each one logs a warning, posts the load-failed toast to the main thread, and then resets its state, for example by posting an empty list to makeupTypeList or calling onSkuResult(makeupId, null). MakeUpViewModel has a similar callback for batchQueryMakeupSimpleSku that only logs. The callback's failure type is moving to OperationResult, probably in the interface that MakeupRemoteApi uses. While these overrides still name RequestError, they no longer override anything and the build breaks.

I keep the change mechanical. I swap the import and the parameter type and leave every body alone, because none of them reads the error argument. That means nothing depends on fields that may differ between the two types. I keep the existing parameter names, even requestError in MakeUpViewModel, so the change stays minimal. Other users of RequestError across the project still need a check. A test should confirm that each failure path still produces the toast and the empty or null result it does today.